The Robolectric test classes each carry their own copies of the same helpers. These include starting the app through Welcome to HomePage and tapping a tab, reading a TextView's text, finding a fragment nested inside HomePage, getting its pull-to-refresh list or pager page, reading list rows, and pulling a list with simulated touches. The copies are starting to drift, and a new test has to copy them again or reach into another test class. These helpers should live in one shared place that every test can use. The tests should behave exactly as they do now.

MyOrdersTest defines several static helpers:

- `fragment` searches a `FragmentManager` recursively for a fragment of a given class. It treats a null `getFragments()` as empty and descends into each child fragment manager.
- `list` pulls the `PullToRefreshListView` with id `my_listview` out of such a fragment.
- `page` reads the current item of the `mViewPager` `ViewPager`.
- `rows` unwraps the `HeaderViewListAdapter` and renders each row's text with newlines flattened to spaces.
- `pull` selects the first or last non-footer row and idles the main looper for 100 ms. It then dispatches a down event, ten move events 30 px apart, and an up event, and finally settles.

Because `list`, `page` and `rows` are package-private, other tests may be calling them through MyOrdersTest. I need to check every caller. MyOrdersTest also casts a `TextView` inline to check that the image viewer shows "3/3".

OwnerCenterTest has its own private `home(int tab)` that launches Welcome and waits out the 5-second splash. It then follows to HomePage, taps the tab and settles. It also has a private `text` and a private `click`. CarpoolTest repeats the Welcome launch and the 5-second idle inline. The root problem is duplication: the same app-start and view-reading code is written three times with small differences. Tests also depend on each other's internals for list helpers.

AppCase is already the common base class. It starts the backend, sets the proxy properties and resets static app state, so it is the natural home. I move the splash wait into one static method. A second static method builds on it, follows to HomePage, clicks a given view id and settles. Taking a general view id, not only a tab, lets the same entry point serve taps on the circle as well. I add a static `text(Activity, int)` beside the existing `setText` helper.

I also move the fragment search, `list`, `page`, `rows` and `pull` into AppCase unchanged. That keeps their edge-case handling the same: null fragment lists, null entries, a null adapter, and the footer offset when pulling up. The alternative is to leave them in MyOrdersTest and have other tests import them from there. That keeps the cross-test coupling, so I reject it.

`counts` is specific to MyOrdersTest, so it stays. It calls `fragment(home, pager)`, which it will now inherit. The signed-image assertion switches to the shared `text` helper.

Several other pieces have to change along with this:

- MyOrdersTest drops its now-unused imports: `Looper`, `SystemClock`, `FragmentManager`, `ViewPager`, `MotionEvent`, the adapter and list types, `TextView` and `Duration`.
- AppCase gains the imports those helpers need.
- OwnerCenterTest loses its private `home` and `text`. Its contact-picking code, which uses `Uri`, `ContactsContract` and `MediaStore`, probably moves up too, so its imports shrink accordingly.
- CarpoolTest uses the shared start.
- The separate static `connect()` in AppCase can fold back into `serve()`, which keeps the same startup steps. I should confirm nothing else calls `connect()`.

OwnerCenterTest's private `home` has the same signature as the new static one in AppCase. It must be removed, or the class would not compile, since an instance method cannot override a static method. Any private `text` with a matching signature would also stop the class compiling, since it would hide a public static method with weaker access.

This is a pure refactor, so no new assertions are needed. What pins it down is that the existing suites still pass unchanged. The "3/3" viewer check, the list row contents and the pull-to-refresh paging in MyOrdersTest all go through the moved helpers. The owner-centre and carpool flows still start from Welcome after the same splash wait. If any test now lands on a different HomePage tab, or reads different row text, a helper was not carried over faithfully.